Two private click handlers in DialogHelper, openSettings and openSettingsFromNetError, name their int parameter "arg1", which tells a reader nothing. It should use the usual Android name for a dialog button callback, so the code reads clearly. Behaviour must not change.

Both handlers take a DialogInterface and an int, which matches the onClick signature of DialogInterface.OnClickListener. They are probably passed as method references when the dialog buttons are built. The int identifies the clicked button (for example BUTTON_POSITIVE), and Android names it "which". Here it is called "arg1", which is unclear and hides what the value means. Each body gets the settings launch intent from AppTranslator.application's package manager and acts only if that intent is non-null, and neither appears to use the int at all.

The fix is to rename the parameter to "which" in both methods and leave the bodies alone. A parameter name plays no part in method-reference matching, so no call site needs to change. It is worth checking that nothing in either body still refers to arg1. No new test is needed. Existing behaviour, opening settings when a launch intent exists and doing nothing otherwise, should still pass as before.